The default pen state object describes itself with hover-mode, hover-enabled and pen-in-range queries. The pen settings contract actually asks about canvas mode, whether the system hover icon is used, and whether color-picker mode is on. Align the default state with those meanings so callers get clear, honest defaults.

Right now NullPenStateListener implements PenSettingsInfo but exposes getHoverMode, isHoverEnabled and isPenInRange, returning 0, false and false. The class comment repeats that framing: hover mode 0, hover disabled, pen never in range. Those names don't match what the settings interface is meant to report, which is the canvas mode, whether the system hover icon is in use, and whether the pen is in color-picker mode. So anyone reading HoverSettingManager's fallback gets a misleading picture of what a default means. I'm renaming the methods to getCanvasMode, usesSystemHoverIcon and isColorPickerMode and rewriting the comment to match.

I'm keeping the return values exactly as they are (0, false, false). Only the meaning of each query changes, not the default behavior. Because this is an interface implementation, PenSettingsInfo has to declare the same renamed methods. Every caller that still uses the old names needs a look and an update too, or the build breaks. A small test should pin down that the default instance reports canvas mode 0, no system hover icon, and no color-picker mode.